Starting the TFTP server with logging set to 0 should simply mean no logging. Today that setting leaves the server's log stream unset, so anything that writes a log line has nowhere valid to go. The server must serve files normally and create no log file.

In initializeLogging, logStream is only assigned inside the branch for logging being enabled. There it is either the opened log file or System.out when the file cannot be opened or logStdout is 1. With logging 0 nothing assigns it, so it probably stays null. Every place that prints a log line during a transfer would then hit a null stream unless each one checks first. I still need to confirm whether any callers already guard against that.

Rather than adding null checks at every log call, I'll give the disabled case its own stream: a PrintStream over OutputStream.nullOutputStream(). Callers keep writing without caring, the lines are discarded, and no file is touched. This needs Java 11 or later, so the project's language level needs a look. I'll also note in the method's comment that logging 0 sends lines nowhere. A test should start the server with logging 0, read back a file byte for byte, wait briefly, and assert that tftpd.log was never created.